The card text screen's code, along with the other card-editing fragments, is cluttered with leftover explicit casts on every view lookup. It also uses a variable name in the Enter-key scroll logic that says the opposite of what the value holds. Together these make the code harder to read and trigger needless lint warnings. I'd like this file tidied up so view lookups read cleanly and names describe their values accurately. The fragment must behave exactly as before, including when the text field scrolls on Enter.

Right now `initComponents` looks up `fontButton`, `doneButton`, `postcard_text`, `tv_lines_available`, `scrollView` and the local `edt1`, and casts each `findViewById` result to ImageView, EditText, TextView or ScrollView. As long as the project compiles against a platform where `findViewById` is generic and returns whatever type the assignment expects, those casts are redundant. I should still confirm the compile SDK to be sure. Every target here is a field or local with a concrete declared type, so inference picks the right type without the cast. That includes `edt1`, which stays a final EditText so the layout lambda can capture it. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The second issue sits in the Enter-key listener. The value called `linesStart` is `getLine` applied to the full text length, which is the index of the last line, not any kind of start. The checks then read as "line start minus one greater than zero" and "current line at least line start minus one", which hides the intent stated in the comments. Those comments describe needing at least three lines and reacting only on the last or second-to-last line. Renaming it to `lastLine` makes each condition match its comment. I am deliberately not touching the logic itself: the -1 guards, the `lastLine - 1 > 0` bound, the `>=` comparison, the KEYCODE_ENTER check, and the posted scroll to `getLineBottom(lastLine)` all stay as they are. The name also has to change inside the posted lambda, where it is captured, so that it still compiles.

I considered a broader refactor of the scroll handling. I'd rather keep this a pure readability pass, so that reviewing it only means checking that nothing behaves differently. The same kind of cast removal and typo renames belong in the sibling fragments, such as the font, country, color picker and text-and-address screens. Those should go out together so the codebase stays consistent.

Since behavior should be identical, the main check is that the project builds without cast warnings here. A test of the key listener should pin down three things. Pressing Enter on the last or second-to-last line of a text with three or more lines scrolls to the bottom of the last line. Shorter texts never scroll. And the listener still returns false, so the newline is inserted.